When the content download in the Samsung main speaking activity fails, for example because the network drops or the server sends no content length, the user gets no feedback. The progress dialog just closes as if the download worked. The failure should instead tell the user that network access failed, as other store variants of the screen should too.

Right now the download task's doInBackground computes progress as total * 100 / lenghtOfFile. If the server reports no usable length, this divides by zero or yields nonsense. Worse, the download catch block is empty, so any exception is swallowed and execution falls through to the unzip step. An unzip failure is only printed, and the method returns null either way. onPostExecute ignores its argument and just dismisses the dialog, so success and failure look the same to the user.

My plan is to publish progress only when lenghtOfFile > 0. Both catch blocks will print the stack trace and return e.toString(), which also stops a failed download from being unzipped. onPostExecute will treat a non-null result as an error and show a long Toast with R.string.network_access_error after dismissing the dialog. I'll apply the same pattern to the sibling activities. Where those call goStep afterwards, that call should move into the success branch.

A test should cover a download that throws and one with zero content length.